In the video selection list's select mode, a row I uncheck by hand does not stay unchecked. After scrolling or any refresh, it flips back to match the "select all / clear all" setting, and its data is rewritten to agree. So I can't select everything and then leave out a few videos. Each checkbox should show that video's own selection. "Select all" and "clear all" should still set every video, including rows that are off screen, and the download choice should follow the same selection.

Right now, when `showAll` is on, the bind code in `SelectVideoAdapter` sets every `cb_check` from the single `canclAll` flag. The checked-change listener is attached before that `setChecked` call, so each rebind also writes the forced state back into the row's bean. A manual uncheck lasts only until the row is bound again, and then both the box and the bean revert. `cancleAll` itself changes only the flag and calls `notifyDataSetChanged`, so only rows that get bound ever have their beans updated.

I plan to move the source of truth onto the beans. In select mode, bind checks the box when `bean.getIsCheck() == 1`. `cancleAll` walks `mDatas` and sets `isCheck` and `isDownload` to 1 or 0 before notifying, so off-screen items are covered as well. Keeping the listener attached before `setChecked` still works: a recycled box restored from its own bean writes the same value back, and it never touches the previous bean. I keep `canclAll` assigned, though bind no longer reads it. Whether anything else reads it still needs a look. The doc comments describing `showAll`, the listener and `cancleAll` need rewording to match. `CourseTableAdapter` gets the same bind change.

One edge case: entering select mode no longer shows everything checked by default, because boxes show whatever the beans hold. Callers probably need to call `cancleAll` when they enter the mode, and I should check them. A test should uncheck one row after a select-all, scroll it away and back, and find both box and bean unchanged. It should also confirm that `cancleAll(true)` sets `isCheck` and `isDownload` on every item.